The region-list and SDK-parameter setup in Config each open their shared preferences using a hard-coded file name. That name should come from the one shared definition used elsewhere. Otherwise a rename or mismatch would leave these settings reading and writing a different store.

Today both initRegions and initSdkParameters call getSharedPreferences with the literal "k_sp" and MODE_PRIVATE. initRegions then builds its region set with a hard-coded default list as fallback. initSdkParameters uses fixed values when DEBUG is true and stored preferences otherwise. Repeating the literal means these two readers could silently drift from whatever code writes the same store. A fresh string in a later edit would make them fall back to defaults without any error. I'll point both calls at the existing SHARED_PREFERENCE_KEY constant rather than adding a new private constant here. A second local name would just be another thing to keep in sync.

I need to confirm that SHARED_PREFERENCE_KEY is reachable from Config, probably through ParametersInterface, and that its value is exactly "k_sp". A different value would orphan preferences users already have saved. Nothing else in these methods changes. A test should check that values stored under the shared name are what initRegions and initSdkParameters read back.